The remote config repository looks up each Remote Config entry with a hard-coded string key repeated inline: tab bar items, duet singers, launch rating, show-email, voice tags and ledger config. The project already keeps shared Remote Config key names in one place, but this repository ignores it. A typo or a rename elsewhere would silently break the lookup and fall back to defaults. The repository should use the shared key definitions so each key has a single source of truth. Fetching, parsing and fallback behaviour must stay exactly the same.

Each getter in RemoteConfigRepositoryImpl passes a string literal to getData: "tabBarItemsRemoteConfig", "duetSingersRemoteConfig", "andLaunchRatingRemoteConfig", "andShowEmail", "androidVoiceTagsRemoteConfig" and "ledgerConfigRemoteConfig". The risk is that a misspelled key fails quietly. getData then probably returns null. For tab bar items, a null result means all tabs are shown. isEmailFieldEnabled falls back to true. The other getters just return null. Nothing errors, so a wrong key would show up only as missing remote behaviour.

I plan to import RemoteConfigConstants from the data util package and reference its members instead of the literals. No other file is touched, so I need to confirm the object already declares TAB_BAR_ITEMS_REMOTE_CONFIG, DUET_SINGERS_REMOTE_CONFIG, AND_LAUNCH_RATING_REMOTE_CONFIG, AND_SHOW_EMAIL_REMOTE_CONFIG, VOICE_TAGS_REMOTE_CONFIG and LEDGER_CONFIG_REMOTE_CONFIG. Their values must match the current literals character for character. Two cases deserve a closer look. The show-email constant's name carries a "_REMOTE_CONFIG" suffix that the value "andShowEmail" does not. The voice-tags constant drops the "android" prefix that "androidVoiceTagsRemoteConfig" has. I should not assume the values follow the names.

I keep the existing Constants import, because other code in the class probably still uses it. Moving keys into Constants instead would mix Remote Config keys with unrelated app constants, so the dedicated object is the better home. The branch that returns every TabBarItemType entry, the mapNotNull over getByKey, the `?: true` default and the Firestore write keyed by user id all stay unchanged. A useful test stubs the remote config source and asserts that each repository method asks for exactly its expected key string. That pins the constant values against accidental edits.